The double-tap "like" handler in the video feed no longer builds. It still imports the video data, saved-store and view-tag classes from their old packages, and it calls a like method the controller view no longer offers. Double-tapping an unliked video should like it once, and further double-taps should only show hearts.

The gesture listener imports `ViewTag`, `SavedVideoStore` and `VideoData` from `movie.review.app.*`. Those classes now live under `app.review.core`: data classes in `app.review.core.data`, and `ViewTag` in `app.review.core.listener`, not beside the data classes. So I re-point the three imports. The listener also calls `holder.controllerView.like()`. `ControllerView`'s public entry for liking is `toggleLike()`, so `like()` probably no longer resolves.

I call `toggleLike()` rather than adding a one-way `like()` back to the view. The listener only calls it when `SavedVideoStore.saved` does not contain the video id, and in that case `toggleLike()` takes its liking branch. That branch plays the animation, colours the icon and adds the id. So a double-tap can never unlike.

Repeated double-taps on a liked video skip the call and only draw hearts. `ControllerView` reads `SavedVideoStore.saved` from the same package, so both use the same set.

A test should double-tap an unsaved video and check that its id lands in `saved`. It should then double-tap again and check that the id stays, not toggled away.